The column layouts in this content lambda build their vertical spacing through a type whose name reads like a generic "spacing" concept. The completion button's remembered click handler also has a name too generic to show that it is a button action tied to a coroutine scope. Both names mislead anyone reading the composition code. I want both types renamed across the project to describe what they are, and every use in this file updated to match. Layout spacing (14, 10 and 8 units), alignment and button behaviour must stay exactly as they are.

Right now the four column layouts in this file each build an arrangement object with a gap size, a true flag and a `CheckHelper((byte) 2)`. The sizes are 14.0F in two places, 10.0F in one and 8.0F in one. That object goes to `StateRememberHelper.remember` along with a horizontal alignment to produce a `ColumnPolicy`. The completion button creates its action lazily. When `changed` is true or the remembered value is `ComposerDefaults.EMPTY`, it builds a `ScopedAction` from `launchScope`, `app`, `onComplete` and a zero byte, stores it with `updateRememberedValue`, and passes it to `CoroutineLauncher.actionButton` cast to `Action`.

This is a naming problem, not a behaviour problem. `SpacingArrangement` suggests something that owns or computes spacing. What it actually is, as far as I can tell, is an arrangement that places children with a fixed gap between them, so `SpacedArrangement` fits better. `ScopedAction` only says the action has a scope. It gives no hint that it exists to back a button's completion click, which makes it easy to confuse with other scoped callbacks. `ScopedButtonAction` says what it is for.

I am doing a plain rename of the types and keeping their constructors unchanged. One alternative is a type alias or a thin subclass under the new name, so the old name keeps working. I would rather not do that. It leaves two names for one concept, and that ambiguity is what I am trying to remove. Every call site keeps the same argument list: the float gap, the boolean, the `CheckHelper` and the trailing byte on the action. So the remembered-value logic and the `54` and `6` change flags passed to `remember` need no change.

The class declarations live in other files and must be renamed there too. Any other code that constructs these types or refers to them by name needs updating in the same step, or the build breaks. I still need to search the project for remaining references, including reflection or string-based lookups, if any exist. One subtle point is the remembered value. The composer stores the instance and later compares it against `EMPTY`, and the cast to `Action` requires `ScopedButtonAction` to still implement `Action`. The renamed class must keep that supertype.

Tests should confirm there is no visible change. Each column should still lay out its children with gaps of 14, 10 or 8. The button should still invoke `onComplete` through the launched scope when tapped. After a recomposition with unchanged inputs, the button should reuse the same remembered action instance instead of building a new one. A compile-level check that no stale references remain is probably the most valuable guard here.